In the family timeline, tapping a post's large image opens the photo viewer at the wrong picture. The start index comes from whichever post's thumbnail strip was scrolled or tapped most recently, so choosing the fourth photo in one post and then opening another post's large image starts that viewer at index 3. The index may not even exist in that post's list. Each post's large image should open the viewer at the photo chosen in that post's own strip, or at its first photo if nothing was chosen there.

Today the adapter keeps one int field, mposition, for the whole list. Every row's scroller listener writes to it, through both onCurrentImgChanged and onClick. The large image's click handler reads it and puts it into the intent as "position" for FamilyImgSwitchActivity. The image list itself is handed over per row through MyApplication.setmFamilyImage(item.getPost().getFile_image()). So the list is right for the row, but the index is whatever any row last set.

The index should live with the row that sets it. The large view mImg is already what the scroller callbacks load into, and it is the view the click lands on. So I'll store the chosen position with mImg.setTag(position) in both callbacks and read (Integer) v.getTag() in onClick. Then mposition and its comment can go. A per-position map would also work, but it would have to be kept in step with list changes. The tag follows the view directly, and that is simpler.

One edge case is that the click reads the tag back as an Integer. If no callback has put a tag on mImg before the tap, the tag is null. I need to check that a tag is in place for every row before the first tap, probably from the scroller's first onCurrentImgChanged. If it isn't, the row needs a default of 0. Views get recycled, but the tag is rewritten whenever that row's scroller reports a change, so it should follow the new row.

A test should publish two posts with different image counts and tap a later thumbnail in one post. It should then click the other post's large image and check that the viewer shows "1/2", its first photo, not the index chosen in the first post.